The units dialog and the other dialogs call AlertDialog.Builder and fragment methods through opaque one-letter names such as .a(title) and .b(...). These names do not belong to the public API the dialogs compile against, so the code is unreadable and fragile. The dialogs should use the real builder and fragment methods and behave exactly as they do now.

In UnitsDialog the builder chain calls .a(title) and then .b(R.string.apply) with a lambda that calls presenter.submitSettings(), followed by setMultiChoiceItems. Going by position and arguments, .a stands for the title and .b for the positive "apply" button. The chain ends in a create-like call, but that call may also carry a letter name, so I still need to look at it. The same one-letter pattern runs through the sibling dialogs, where some of them also move from android.support.v7.app.AlertDialog to androidx.appcompat.app.AlertDialog. I probably need to check this file's imports too, along with any other single-letter calls further down.

The fix is to rename these calls to setTitle and setPositiveButton. I should not keep the letter forms, because their meaning changes with the argument types. In StashLeftDialog, for example, .a(R.string.done, ...) is a positive button while .a(getString(...), ...) is a neutral button. So I map each call by what it does, not by its letter. A test should check three things: the dialog shows the title, the apply button calls submitSettings, and checking an item still reaches onUnitChecked.